When two ship orders report a logistics track point with the same GPS time, the second order's point is silently dropped. The service treats that GPS time as already stored even though the stored point belongs to a different ship order. Each ship order should keep its own track points, so a GPS time should count as a duplicate only if it already exists for the same ship order. Also, when adding track items fails with an exception, the caller gets no error response, so the failure is invisible to callers.

The add-items service currently handles existing stored items this way. If stored items exist, it maps all of them, held in `list`, to their `gtm` values. It then drops any request item whose `gtm` is in that set and inserts the rest. Nothing in that comparison looks at ship order, so a point for order B whose GPS time matches a stored point for order A is treated as a duplicate and never inserted. How `list` is loaded needs a look. It probably is not limited to the current ship order, or is limited in a way that still lets other orders' rows through, and that is why the points collide.

The narrowest fix is to filter the stored items by `getShipOrderId()` against `uocLogisticsTrackInfoDo.getShipOrderId()` before collecting GPS times. I compare with `Objects.equals` so that a null ship order id on either side does not throw. I could change the query that loads `list` instead, but that would touch shared model code. Filtering here keeps the dedup rule local and keeps the "all new" branch unchanged. The comment explaining the rule should also say "for this ship order".

The catch block currently only logs and prints the stack trace. It then returns the response object without setting an error code. I set respCode to "8888" and respDesc to the exception message there, so the caller can see the failure.

A test should create two ship orders and add one point to each with the same `gtm`. Then it should query the items per order and expect exactly one item for each.